Two separate top-level classes are both called TreeNode, one in the shared adapter package and one in the international activity package. It is easy to import the wrong one. Each grouping node should clearly belong to the adapter that renders it, with list behaviour unchanged.

This sport item activity builds its grouped, pinned-header list from gz.calrovia.weidong.ui.adapter.TreeNode, a standalone class. A second TreeNode lives in the international activity package and backs InternationalListAdapter. Because the two share a simple name, a file can compile against the wrong one just by picking the wrong import. I am folding each node type into its adapter, as ExpandableRecordAdapter.TreeNode and InternationalListAdapter.TreeNode. That keeps the familiar name, so every use of TreeNode in the body stays as it is and only the import changes here. I prefer this to renaming one class, which would ripple through every generic signature.

The nested type probably has to be static so the activity can build nodes without an adapter instance. The old top-level files need to go so that no stale import still resolves. Every other importer has to switch, including the sleep screen and the data utility. Subclasses such as the sleep row formatter can keep writing TreeNode<T> unqualified because they inherit the nested name. The main thing to check is that the project compiles. Beyond that, a test should confirm that the sport item list still groups its records and expands as before.